The bookings voucher test opens the voucher and its QR image by calling performClick straight on the views. A real user taps instead. The test should drive those two steps the way a user touches the screen, so it exercises the same path a real tap takes. If the views stopped responding to touch, the test should fail.

BookingVoucherTest does two clicks the same way. It finds btnSeeVoucher on the details screen and calls performClick. Later it waits for imgQr to be shown and calls performClick on it. performClick fires the click listener even when the view would never get a touch, so the test can pass while a real finger would not reach the view. The AppScreens helpers already give this file show, startedActivity, waitFor and waitForTexts. I'll use a tap extension from AppScreens at both sites so a touch event goes through. That extension still needs a look to confirm what it does. Other tests in the suite still use performClick in places, so I won't change them here.

The rest of the test stays the same. It still expects VoucherQrBarcodeActivity to start with "Getty Center guided tour" and "GT-4321-1", then QrImageActivity with "GT-4321-1", and the screenshots keep their names. For the QR step, the tap comes after waitFor has confirmed the view isShown, so the touch lands only on a visible view. The test should confirm that each tap really starts the next activity.